The background tasks that drive MainActivity's channel loading, numeric channel entry and playback resume still depend on the app's own small wrappers for coroutine jobs, launching, integer parsing and min. Those wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and Java already provide, and they no longer match the activity's fields. The tasks should build and behave exactly as before: one channel load at a time, digit entry selecting a channel, and the saved position clamped to the stream length.

Today MainActivityTask treats mainActivity.dataStore as a project-specific DelayedTask. Before starting a new ChannelLoadCoroutine it cancels that task through CoroutineUtils.cancel, then stores whatever CoroutineUtils.launch$default returns when called on mainActivity.scope with a mask of 3. Typed channel numbers go through IntParser.parseOrNull, and the resume position is clamped with MathUtils.min. The cause is a type mismatch: the activity now holds a kotlinx Job and a CoroutineScope, so the task has to use the real coroutine API instead of these indirections.

I read the mask of 3 on launch$default as "use the defaults for both context and start mode", so the direct call to BuildersKt.launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the rule that only one channel load runs at a time: the previous job is cancelled with a null cause and the new one replaces it. I could keep the wrappers and just change their signatures, but they add nothing over Job.cancel, StringsKt.toIntOrNull and Math.min. The callback and refresh classes need the same treatment, moving onto Function2, Unit and SuspendLambda with arity 2. Whether CoroutineUtils is still used anywhere else needs a look, since the activity still imports it.

For edge cases, toIntOrNull returns null for empty, non-numeric or overflowing input, so those keep falling through without a selection; the empty case is already guarded earlier. Math.min on two longs gives the same clamp as before. A test should check that a rapid second title change cancels the first load, that typing "3" selects index 2 of the current group, and that a saved position past the duration gets clamped before the resume thresholds apply.